On the section progress page, the web chart does not react to pinch gestures. Spreading two fingers on the embedded chart should zoom it in, just as the chart page itself expects when it is told to zoom. Today the touch never reaches the page as a zoom request. Users on phones need to enlarge the progress drawing to read it. The section test should cover the gesture too, so the behaviour stays in place.

The progress screen loads the web chart and hands it the points' address through setProcessBigData, with sectionId in the call. That much is already covered: the test checks the legend's visibility and the first page call. Nothing yet turns a two-finger gesture on the WebView into a call to the page. The chart probably has a zoomSvg entry that takes a direction, so the native side has to notice the gesture and call zoomSvg with zoomIn when the fingers move apart. The pinch detection itself lives in code not covered here and still needs a look. I want the test to drive it the way a real device would, through the WebView's onTouchEvent, rather than calling some internal zoom method directly.

For the test I build two-pointer MotionEvents by hand with MotionEvent.obtain. I give the second pointer id 1, keep the first at the origin, and set only the second pointer's x. A POINTER_DOWN with the second finger at 100, followed by a MOVE with it at 200, widens the span. After that, the latest page call recorded by pageCall should be exactly ["zoomSvg","zoomIn"]. A helper keeps the two events short to write. An exact string match also pins the argument order and guards against extra arguments. Pinching in and one-finger moves are not asserted here. The profile half of the test stays as it is.